When the app under test starts a service during a simulated start, such as a background job kicked off by an activity, the test host does nothing with it. The service's work never happens, so anything that depends on it goes untested. The host should run the services the app starts, the way the system would, alongside following the activities the app starts, until nothing is left pending.

Host.follow currently idles the main looper, takes the next started activity from the application shadow, and builds it if it belongs to this app. Started services are recorded by Robolectric, but nobody drains them, so they simply sit in the queue. I'll add a public runServices(app) that pulls each intent with getNextStartedService, resolves the component class, and drives it through buildIntentService with create, handleIntent and destroy. After each one it idles the main looper so posted work settles. The loop ends only when the queue is empty, which also covers services that start more services. I'm assuming the app's services are IntentService subclasses. asSubclass fails loudly for anything else, and I'd rather see that than silently skip a service. A component from another app would throw ClassNotFoundException here, and that is left to propagate. follow calls runServices on every pass after idling, before it looks for the next activity, so services started by an activity's setup run before the next hop.

Some of these services probably use the alarm manager. So the AlarmService binder now lives on BoardStandIns and is registered at install, and WizardRun takes board.alarm instead of registering its own. A test should start an activity that starts a service and check that the service's side effects are present once follow returns.